The diary timeline adapters use redundant `(View)` casts when looking up the `vlinePoint`, `vline` and `vlineUpper` views. `findViewById` already returns a `View`, so these casts are noise that linters flag. They should go, with rendering left exactly as it is.

In `DiarioExpandableListAdapter`, the child view setup looks up the date labels and three timeline line views. The labels need a `TextView` cast, but the line views are cast to `View`, which is exactly what `findViewById` returns. That cast does nothing at runtime. It only adds clutter and draws IDE warnings. I'll drop the `(View)` casts and keep the `TextView` casts on `tvDayOfMonth` and `tvMonthOfYear`, since those are downcasts the compiler still requires.

The same three-line pattern appears in `DiarioAdapter`, in both the activity row builder and `mountChangeWeightView`, so I'll clean those up too for consistency. While I'm in `DiarioAdapter`, the activity branches call `mountActivityView` with `(Atividade) getItem(position)` even though the local `at` probably already holds that same item. Passing `at` avoids a second lookup and cast; I need to confirm `at` is the `Atividade` from `getItem(position)` at that point. No behaviour changes, so the bar is that the project compiles and the timeline rows look the same.